Several navigator and AR behaviours need fixing and covering with tests. An AR filter row that was hidden because its category list came back empty stays hidden even after categories arrive again. The alert tone keeps its media player after the alert box goes away instead of releasing it. When background navigation is enabled and background location is granted, leaving the navigator screen should keep following the location until the screen is destroyed. Bursts of near-identical GPS fixes should be treated as redundant. These gaps cost battery, leak resources or hide filters from users.

I start with the filter row. `FilterRowsSnippets.populateFilters` clears the parent and, for a non-empty list, inflates one row per category. Only the empty branch touches visibility, and it sets the parent to `GONE`. A comment there even says a non-empty list leaves visibility unchanged. So in the AR screen, one empty refresh hides the `filters` container for good. I think the right fix is for the non-empty branch to set `VISIBLE` explicitly. The alternative is to make every caller restore visibility, but that spreads the rule across call sites. The old comment goes away because it will no longer be true. For the test, I read `contentCategories` off the AR activity through `ReflectionHelpers`, populate with `Collections.emptyList()`, populate again with the real categories, and expect `View.VISIBLE`.

Next is the alert tone. The navigator test already checks that after moving to `R1[8]` the alert box is `INVISIBLE` and the tone is not playing. Not playing is weaker than released, and a stopped but unreleased `MediaPlayer` still holds native resources. I want the tone's `ShadowMediaPlayer` state to be `END`, which means `release()` was called once the alert cleared. Whatever code plays the tone probably needs a look so that it releases rather than just stops. Anything that replays the tone would then need to create a new player, which is worth checking too.

Background navigation is the larger behavioural change. Today, the AR test shows that pausing drops one GPS location request. For the navigator, when `AppConfig.FEAT_NAVIGATOR_BACKGROUND` is on and `ACCESS_BACKGROUND_LOCATION` is granted, the location request should survive `pause()` and `stop()` and be removed only on `destroy()`. The flag and the permission both have to gate it. Without the permission, keeping the listener in the background would not work as intended, so the existing foreground-only path should stay the default. In the test I grant the permission on the shadow application and count requests for `GPS_PROVIDER` before pausing. I expect the same count after `pause().stop()` and one fewer after `destroy()`. The `finally` block must reset the flag to false so that other tests are not affected.

Listening in the background makes fix volume matter more, so I want `MapNaviHelper.isRedundant(Location, long)`. A reading within 20 m and 10 s of the last kept reading counts as redundant. The subtle part is "last kept". A redundant reading must not become the new reference, or a slow stream of nearby fixes would be dropped forever. The test pins this down with the same position at times 1000, 9000 and 12000. The first call is not redundant because nothing has been kept yet. The second is redundant. The third is not, because it is 11 s after the reading kept at 1000. If 9000 had replaced the reference, the third call would wrongly be redundant. This helper keeps state, so the order of tests could affect it. The first call returning false relies on there being no earlier reference, or on the earlier one being far enough away. That may need a reset hook, and I'll check that.

I also make `drawnTexts` package-private rather than private. That lets the route page test reuse it to check that the elevation profile still labels its peak when drawn a second time. That check relates to the grid label computation in `ProfileViewWindow`, which is changing alongside this.

Other pieces are changing too, such as activity state restoration and the offline route download. They have their own tests, and this file only needs the navigator and AR coverage above.